The card-animation callbacks still depend on our in-house callback interfaces, the Done return value and PlayerRecord's old seat field. The project is moving to the standard Kotlin function types and Unit, and the player record now exposes its list position as index. These callbacks should follow, so they fit the new model and the other animation callbacks.

AddCardToLayoutAction implements NoArgAction and returns Done.INSTANCE once it has finished its work. That work is three steps: it builds a CardState from the card index, the drawable and an owner taken from the seat record's seat field, adds it to cardsLayout.cards, and then calls invalidate and requestLayout. The sibling callbacks, PlayCallback and DoublerCallback, are moving to Function1 and Unit, and DoublerCallback reads card.index, so this class has to move in step. Otherwise it would be the only one left on the old interfaces and the old field. The plain choice is to implement Function0 and return Unit.INSTANCE. Wrapping it in an adapter instead would keep two callback styles alive for no gain.

Two behaviours must stay as they are. The owner must still be -1 when playerRecord is null, because the undo path in CardClickListener reads -1 as no owner. Both layout calls must stay. The owner value now comes from index. It is worth checking that index holds the same seat number that seat used to hold. If it does not, undo would deduct points from the wrong player. A test should add a card with a record and one without, then check the owner stored in cards and that the list grows by one.